In the mall's second-level category grid, rows are recycled. A placeholder row hides its title and can still respond to taps meant for an earlier item. A category row reused from a placeholder can come back with no title. Every row should show and act correctly whatever it previously displayed.

The adapter binds rows of several item types into recycled views. At the top of the bind it already resets both images to GONE, because a reused row may have shown another item type. It does not reset the title. The placeholder branch near the end sets civIcon and tvTitle to INVISIBLE so the grid stays aligned. Once a view has been a placeholder, a later category bind into it keeps tvTitle invisible. The category branch (itemType 0) attaches a click listener on the convert view that opens MallClassProductListActivity with the "category" extra. The placeholder branch never clears that listener, so a recycled blank cell can still open an unrelated category.

I'll follow the existing reset-first pattern. I'll make tvTitle VISIBLE alongside the image resets, and in the placeholder branch set the convert view's click listener to null. The other item-type branches probably set their own listeners, but that still needs a look. A test should bind a placeholder and then a category into the same view, and check that the title is visible. It should also bind a category and then a placeholder, and check that clicking does nothing.